The J13 test for the food record page ticks only 蛋类 and then commits. It never checks that the page actually draws, and it never checks that the slider bars work. A real user ticks foods such as 主食, 蔬菜 and 猪肉, sees their bars with a visible track, and drags the bars to set the amounts eaten. We want J13 to cover that path too. The page should be rendered the way the phone renders it, each of those bars should be visible with its track, and the amounts dragged on them should be shown on the page and saved for today.

Right now nonStapleFoodIsRecordedAndAssessed signs in and opens FoodRecordIndexFragment. It clicks the checkbox of row 12 in the food grid, which is 蛋类, and also cooking method cm3, then commits. On the FoodRecordFragment it waits for the progress bar to go away, adds two eggs and one cooking method, and commits. Then it checks the stored egg and cooking values and the assessment texts. None of this draws the page or touches a slider, so the test would still pass if the 粗粮, 蔬菜 or meat bars came out with zero height, lost their grey track, or stopped responding to touch.

The first thing to change is which foods get ticked. I tick rows 0, 1, 2 and 12, meaning 主食, 蔬菜, 猪肉 and 蛋类, so the record page builds the coarse-grain bar vsb_fr_ct, the vegetable bar vsb_fr_vegetables, and one entry in mlv_fr_meat for pork, whose bar is vsb_ratio_item_fr_meat. I take the pork row as the first child of the meat list, on the assumption that the only meat ticked is the only child there.

To check how the page is drawn, the test has to run under GraphicsMode NATIVE. Under the legacy mode a canvas records nothing useful, so a pixel check would tell me nothing. I use the existing shot helper to take one bitmap of the whole view. For each bar I assert that its height is above zero and that pixels finds at least one 0xFFC8C8C8 track pixel inside the bar's bounds. The failure message includes the height, so a layout collapse is easy to tell apart from a missing track.

Clicking the bars will not do for dragging. MySeekBar works from touch, so I write a small drag helper. It reads the thumb position from getOffset and uses half the bar's height as y. It sends ACTION_DOWN, then ten ACTION_MOVE events, each moving x by half the thumb's intrinsic width, and finally ACTION_UP, then calls idle. Between the moves it calls shot(bar), because the bar probably updates its offset and value during onDraw. Without a draw between moves, the drag could leave the value unchanged even though the touch handling is fine. I drag only the vegetable and pork bars. The coarse-grain bar is just checked for being drawn.

After the drags I read tv_fr_vegetables and the pork row's tv_acw_item_fr_meat. Each must match a positive whole number followed by 克. That catches a zero value and catches the text not being refreshed. Once the page is committed, the vegetable value must equal today("AI-00001398") plus 克, and the pork value must equal today("AI-00001403") plus 克. That ties what the page shows to what is stored. I assume those two codes are the vegetable and pork items, and I should check that against the commit code.

The existing checks still have to hold with the extra foods ticked. That means egg at 60.0, cooking method at 1, and the assessment containing 蛋类摄入达标 and 蔬菜摄入不足. The 蔬菜摄入不足 check only holds if the drag leaves vegetables below target. Ten half-thumb moves should stay well short of that, but if the assessment changes I need to look there first. The test needs new imports for MotionEvent and MySeekBar.